The file-sending task keeps its background connection handler in a field called `handler2`, which says nothing about its purpose and is easy to confuse with the other `handler` field. Its background thread is also named "CopyOfSendFileAsyncTask", which is misleading in thread dumps and logs because it doesn't match the class that owns it. The handler field should have a name that says it drives the FileThread/MessageThread connections, and the thread should carry the class's own name. Behaviour must not change: same messages, same conditions, same order of operations.

Right now `init()`, only if both `handlerThread` and `handler2` are null, creates a `HandlerThread` named "CopyOfSendFileAsyncTask" and builds a `Handler` on its looper. That handler's `handleMessage` switches on `msg.what`. The doc comment says message 1 opens FileThread and message 2 opens MessageThread. Everywhere else, `handler2` is used the same way. The file-sending entry point, the check-file-exist path and the two resend paths (one resets `length` to 0, the other sets a given `length`) all check `FileThread.isOpen()`. When it is closed they post message 1 to `handler2`. Otherwise they call `sendFileMessage()` or `sendCheckFileExistCmmd()` directly.

Nothing here is broken. The problem is naming. `handler2` sits right next to `handler` (a `HandlerUtils`), and the number suggests a second copy of the same thing. In fact the two have different jobs: `handler2` is what starts connections on the background looper. The thread name "CopyOfSendFileAsyncTask" is just as misleading when reading thread dumps. So I'll rename the field to `connectHandler`, since posting connect requests is the only thing it's used for. I'll rename the thread to "SendFileAsyncTask" to match the class. I also considered merging it with `handler`, but that is a different type and probably runs on another thread, so merging would change behaviour. A plain rename is the right scope.

The field is private, so the rename stays inside this class. I need to update the null guard in `init()`, the assignment, and all four `sendEmptyMessage(1)` call sites. The doc comment above `init()` names the field too, so it needs the new name. That comment's warning still applies: the handler is only created in `init()`, so calling a send or check method before `init()` while FileThread is closed would still hit a null handler. The rename doesn't change that. I'll still search the project for the old thread name, in case any log filter or debug code matches on "CopyOfSendFileAsyncTask".

This is a pure refactor. A test should pin down that after `init()`, calling the send path while FileThread is closed posts exactly message 1 on the background looper and sends nothing directly. When FileThread is open, the send path should go straight to `sendFileMessage()`. A test could also check that the started thread is now named "SendFileAsyncTask".